The device view model no longer fits the rest of the app. The shared device callback contract now lives in a common callbacks package and expects a hook for device-list changes, view events share one common type, and the nav state type used by the other screens is not the one this model exposes. Its guide and init coroutine helpers have been folded into shared step classes. The model should build against these shared contracts and keep the same event behaviour: init view, default guide state and guide balloon resume each run in viewModelScope, and other events are ignored.

Today DeviceViewModel implements DeviceCallback from com.dalvevio.common and holds a MutableState of UiStateHolder built from the DeviceManager activity and MenuState.NONE. It keeps a private Channel of EventBase, exposed through receiveAsFlow. handleEvent takes an EventBase and, for InitView, DefaultShowState and ShowGuideModelBalloon, launches deviceActionCoroutine, guideStateLambda(State.One) or resumeLambda in viewModelScope. The other view models now import DeviceStateListener from callbacks and launch OpenTimingEvent steps, so this file is the one still pointing at the old package and helpers.

I switch to callbacks.DeviceCallback and add an empty onDeviceListChanged, since the new contract probably requires it and this model has nothing to do on a list change. The state becomes AcNavViewState with the same activity and MenuState.NONE. handleEvent takes ViewEvent. InitView launches OpenTimingEvent(this, context, null, 9) and DefaultShowState launches GuideStateLambda(2, null, 1), each cast to a suspend CoroutineScope block. What those integer arguments select is unclear to me; the sibling view models pass other values, such as 17 to OpenTimingEvent, and I do not invent a new meaning. ShowGuideModelBalloon still launches a coroutine but invokes ResumeLambda(22, this) inside it. I could keep thin wrapper functions with the old names, but that just hides the step classes again. The events channel becomes public and typed Any, probably so the step classes can send on it directly. This widens access, and I need to check the collectors of eventFlow.

Tests should pin that InitView, DefaultShowState and ShowGuideModelBalloon each start exactly one coroutine in viewModelScope and that clearing the model cancels them. Other events must stay no-ops. The initial state must carry MenuState.NONE, and onDeviceListChanged must not touch state. I still need to check the callers that send events and read uiState.